Formulas that call RAND, NOW or TODAY are not recalculated when none of their inputs change, so they keep showing stale random numbers, times and dates. Any formula containing one of these functions should be recognised as volatile when it is built, so that it is recomputed on every calculation like a spreadsheet user would expect.

Today the builder links instructions, calls entry.finish() on the Formula (a fresh one or the reused cachedEntry), bumps passCount and wraps the result in an EntryWrapper when bit 0x10000 is set. Nothing along the way notes which functions were appended, so the formula's flags carry no hint that its value can change on its own. I want BaseFunction to say whether a function is volatile, true for codes 63, 74 and 221, and the builder to record it. Scanning the finished instruction chain would also work, but both appendFunction overloads already look up the BaseFunction by opcode, so OR-ing the function's flag into a builder field there costs nothing. Both overloads need it, or volatile calls reaching the other one are missed.

The field is reset in the initialising method next to blockCount and labelCount, so a volatile formula does not taint the next one. When storing, I set or clear bit 1 explicitly rather than only setting it, because a reused cachedEntry may still hold the bit from a previous formula. I apply it after finish(), which probably assigns flags itself, and before the 0x10000 check so any wrapper gets the marked formula. Which code reads bit 1 for recalculation, and whether functions built outside that special branch default to false, still needs a look. Tests should check that RAND, NOW and TODAY formulas get the bit, including when nested, that plain formulas do not, and that building a plain formula after a volatile one clears it.